The Baidu CPU ad listener's video-download and dislike callbacks still log through a DebugLog method name that no longer matches the logging utility the rest of the content SDK now uses. Callers across the module are being moved to the current DebugLog API, and this listener is out of step, so the module does not build consistently. These callbacks should log at the verbose level through the current API, with the same tag and message content as today, so the Baidu ad path compiles and its diagnostics stay consistent with the rest of the SDK.

Today the abstract listener implements NativeCPUManager.CPUAdListener, and three callbacks each call DebugLog.logQuietly: onVideoDownloadSuccess, onVideoDownloadFailed and onDisLikeAdClick. Each passes a tag and a message built from StringDecoder.decode, and onDisLikeAdClick appends the description argument. Each call sits inside a timing block that records System.currentTimeMillis() before the log and compares the elapsed time against a fixed constant. Sibling classes are moving to a consistent DebugLog vocabulary: logErrorMessage becomes logError, i becomes logMessage, and e becomes logErrorWithTag. This listener still uses the old quiet-logging name, so I need to switch it to DebugLog.logVerbose, which still needs a check that it takes the same (tag, message) pair.

I'll keep this to a one-for-one rename at each of the three call sites. The arguments, including the description concatenation in onDisLikeAdClick, stay exactly as they are. The timing wrapper and its comparison also stay untouched. I could fold the repeated timing and logging into a helper, since the pattern is copied into every callback, but that would widen the change beyond matching the API. I'd rather leave it for separate work. The reason parameter in onDisLikeAdClick is still not logged, and I leave that as is too.

I still need to search the project for any other logQuietly callers so none are left on the old name. A test should pin down two things. First, each of the three callbacks emits exactly one verbose-level entry. Second, the dislike entry carries the description. If the description is null, string concatenation probably renders it as the text "null" rather than throwing, and the test can confirm that.